New skills such as healing shot and quantum leech need dedicated weapons to fire with. Other code needs to pick a random catalog weapon by type and level. The weapon registry today only hands out single weapons by id, plus the fist. It should expose its whole catalog and the skill weapons.

The Weapons registry keeps its catalog in the `weapons` map. Callers today get single entries, such as `theFist` or a clone by id through `getWeaponCloned`. Nothing lets outside code walk the catalog. The query that picks a random weapon of a given type and level has to loop over every weapon, so I expose `weapons.values()` directly. I do the same for armors in their registry. Handing out the map's `Values` avoids building a copy on every call. The caller should only read it, though, and should not hold on to the iterator, because libGDX reuses it.

The healing shot and quantum leech skills fire with their own weapons, defined in the data files as "healingShotPistol", "healingShotRifle" and "quantumLeechRifle". I wrap each in a getter that returns a fresh clone. That way a skill can change its weapon without touching the catalog entry. The ids still need a look to confirm they exist in the JSON. A test should check that each getter returns a distinct, non-shared instance.